Several methods in the asset loader have names that say nothing about what they do, such as nextValue, initTiles, loadBlock5/releaseBlock5/getBlock5 and slotsFor. The same goes for fields like fileStarts, fileEnds, resourceKinds and offsets5. Anyone reading the game's startup or level code has to dig into the loader to follow it. Rename these so call sites read as what they do, with no change in behaviour.

Today the Loader calls Assets.initTiles() during setup. It calls Assets.nextValue with kind 0 once, inside openResource(0) and closeResource(0), and then with kind 1 once per frame until tickCounter reaches totalItems. It loads and frees a maze level through loadBlock5 and releaseBlock5. None of these names fits the work. nextValue runs one step of the startup load. The "block 5" methods handle map.res, which is index 5 in resourceNames. The arrays passed to PagedResourceStream hold a segment count, a per-segment size and the size of the last segment, not file starts, ends and kinds. The fix is a plain rename and nothing else. I'll use loadStep, initImageTables, loadMapLevel/releaseMapLevel/getMapLevel, widgetKindFor, segmentCounts/segmentSizes/lastSegmentSizes, subOffsets and imageCount.

Every caller has to move with the names. Loader needs its four kinds of call site updated. ItemIcon.loadLevel, AnimationSlots and the Packer comment that refers to the map loaders need updating too. Other callers of totalFrames or slotsFor still need a look. Inside loadStep I'll drop the redundant record_count copy and the (byte) casts on the case labels. Both are behaviour-neutral. Since nothing should change at runtime, a test only needs to show that the build compiles, startup still loads every item and image, and a level still loads and releases cleanly.